The insurance order detail test checks the order's state, car number and hidden examine flag. It never touches the expand arrow on each policy row. That arrow should show the gray up-arrow picture, and tapping it should fold the row's insurance lines and then unfold them. A wrong icon or a broken fold toggle would otherwise go unnoticed.

The detail screen's test asserts "已保存", "保B103" and the GONE examine view, then moves straight on to the update and delete buttons. The policy rows in list_insurance each have an img_open arrow and a nested list. Nothing checks which drawable the arrow shows or whether tapping it hides that list. Related tests elsewhere are gaining the same kind of coverage: order arrows with img_show, and the plus and minus pictures. I want this screen to match them.

I'll find the policy row through rowWith on list_insurance using its "交强险" text, and take img_open from it. I'll compare its drawable's constant state with R.mipmap.icon_arrow_grayup, using the same approach as the other tests rather than comparing resource ids. Then I'll click it once and expect the row's list to be GONE, and click again and expect VISIBLE. Checking both directions shows the tap really toggles rather than only collapses. This needs the ImageView import. I'll put the checks before the update click, since that click starts another activity.